When someone edits a group and adds members, the newly added users receive the group but get no notice in its chat that they were added. Added members should see a system message saying they joined, so they understand why the group suddenly appears.

In the group-editing test, alice's editor saves "Project X" with bob added. The test then waits until bob and carol both have the group and checks that bob sees members alice and carol. It also checks that the description "Weekly sync" is kept and that the chat pane opens on the group. Nothing in that flow gives an added member any chat entry about the change, so the group's last chat message stays empty or unrelated. I want the server-side save path to emit a membership notice, probably with message type 3, to each user added by an edit. That matches what group creation likely does already, and I still need to check that in the other files.

I will assert the behaviour from bob's side. The check waits until bob's copy of the group has a non-null getLastChatMessage whose getType is 3. A plain equality check would race the asynchronous delivery, so the test uses waitUntil, guards against null, and runs after the membership assertion.